The application client's java: URL context factory duplicates the whole lookup logic of the common java: URL context factory, differing only in where the context comes from. Changes to URL handling must be made twice. The client factory should reuse the common handling and only supply its own context.

Today the common factory's getObjectInstance fetches the context from URLContextManager.getManager("java").getURLContext(). It returns that context when obj is null, looks up a String, and tries each URL of a String[] in turn, rethrowing the last NamingException. The app-client factory has a near copy of this method. Its only differences are that it reads its static s_context and also returns null when no context has been set. The one thing that varies is the source of the context, so I am moving that behind an overridable protected hook in the common class. The client class then extends the common one and overrides only that hook.

Because the client depended on the null-context guard, the common method now checks context == null as well as obj == null, and its javadoc says so. A String lookup against a missing manager context would probably have thrown before, and now it returns null. The client drops its ObjectFactory and Hashtable imports. Tests should pin down these cases: a null context yields null for any obj; a String[] returns the first successful lookup; if every URL fails, the last exception is thrown; and the client subclass answers from whatever context was set on it. Other subclasses or callers of the common factory may still need a look.